The helper methods in ExternalLinkHandlerDefaults have awkward names with a dollar-sign prefix, and their handler parameter is called `_this`. That makes them hard to read and clumsy to call from Java. Give them clear, conventional names while keeping the same fallback behaviour.

ExternalLinkHandlerDefaults holds two static helpers. One takes only a URL and forwards to the handler's three-argument handleExternalLink with both flags set to false. The other takes the URL and the two flags and forwards to the four-argument overload with null as the last argument. The class comment says the fallback ends with null. The behaviour is fine. The problem is that the names `$default$handleExternalLink` and `_this` are unclear and don't match ordinary Java naming.

I'll rename both overloads to plain handleExternalLink and the parameter to handler, leaving the bodies and overload signatures as they are. Because the handler is an explicit first parameter, the static methods don't clash with the interface's instance methods. Every caller of the old name has to be updated. A search should confirm whether anything still references it, probably through implementations of ExternalLinkHandler. A test should pin down that each overload forwards the exact arguments: false and false for the first, and null as the fourth argument for the second.